Many market list fragments check for the details screen's "refresh" result by comparing `resultCode` against a bare `99`. The value is duplicated across many files and says nothing about its meaning. The check should use one named value owned by the details screen, so that both sides cannot drift apart.

In NewForexFragment, `onActivityResult` only resubscribes when `requestCode == REQUEST_CODE` and `resultCode == 99`. It also requires `mObj` to be non-empty and the socket from `AysnHttpWebSocketRequest` to exist, and then it generates a new qid. The same literal `99` appears in ExponentFragment, ForexFragment, OptionalFragment, VarietyFragment and the other list fragments. The details activity is what produces this result, so that activity should own the value. I'll have every caller compare against a constant on `VarietyDetailsActivity`, referenced as `FREFRESH_RESULT_CODE`. The spelling is odd, but I'll keep it consistent everywhere.

The constant must keep the value 99. That way behaviour stays identical, including the guards on `mObj` and the socket. The details activity should probably set its result through the same constant, which still needs a look. This fragment needs the new import. A test should check that returning this code still triggers resubscription and that any other code does not.